The WeChat pay callback activity is hard to read and carries leftovers. Its response handler pulls a login code out of auth responses and never uses it, even though login is handled by the separate WeChat entry activity. It also compares the payment result against bare -1 and 0, and passes a bare 0 as a toast duration. Please tidy this so the intent is clear, without changing how success, error and other payment results are handled.

Today onResp declares a local code, fills it from SendAuth.Resp when the response is an auth response, and then ignores it. Only the COMMAND_PAY_BY_WX branch does anything. That dead block is the only thing that needs the SendAuth import, so both can go. Login responses belong to WXEntryActivity, which I am tidying the same way: a literal 0 toast duration becomes Toast.LENGTH_SHORT, and the SendAuth.Resp cast is inlined. Inside the pay branch the result goes into code1 and is compared against -1 and 0. The comment already explains those as a general error and success. So I compare baseResp.errCode directly against BaseResp.ErrCode.ERR_COMM and ERR_OK, which carry those values in the SDK, and drop the temporary variable. In onReq the duration argument becomes Toast.LENGTH_SHORT instead of 0.

I keep the behaviour the same. The error branch still shows errStr with "error" and finishes. The success branch still posts "wx0" on the EventBus and shows "支付完成". Any other errCode, such as a user cancel, still goes to the existing remaining branch. A test should pin down the pay callback for errCode -1, 0 and a cancel value, checking that the event and toasts match the current behaviour. It should also check that an auth response reaching this activity causes no payment handling.